The password-reset view model (CalendarViewModel2) declares types that do not match what its controller and its callers actually hand it. The two request fields it reads from the repository state, the input it forwards to dispatch, and its current-time source are all declared with the wrong types. Its scheduler type also borrows a name that other files use for unrelated roles. The view model should agree with the controller's state and input types and with the caller that routes inputs to it. That way it builds cleanly and no mismatched cast can fail at runtime.

Right now the constructor reads the repository state under calendarRepository.lock twice. It stores state.verificationCodeRequest and state.resetRequest as PasswordResetRequest before wrapping them in the startDate and endDate live data. handle takes a CalendarInput and passes it to calendarRepository.dispatch. currentTimeProvider is a TimeProvider set to SystemTimeProvider.INSTANCE. I infer that the controller's state fields are probably Outcome values and that dispatch probably takes a CooldownEvent, so those declarations are wrong. The time source probably needs to be a plain Function0, which CurrentTimeMillisReference.INSTANCE supplies. I still need to confirm both signatures on PasswordResetController before relying on them.

The scheduler field is typed AppHelpers with AppHelpers.variantOne. That name also means other things in other files, and nothing in the view model reads the field, because the view model starts its CountdownCallbackTimer itself. I don't want to point it at another file's AppHelpers and pull in an unrelated dependency. Instead I'll give the view model its own small holder type with just a variantOne instance and no members, and import that. Deleting the field would be tidier, but other code may reference it, so I'll keep the field and its shape.

The locking and the way initial values reach startDate, endDate and events stay the same; only the declared types change. The caller has to change too: BlockDispatcher's case 19 casts its argument to CalendarInput before calling handle. It must cast to CooldownEvent, or it won't match the new signature. A test should build the view model through dispatcher case 18 and check that startDate and endDate start out equal to the repository state's fields. It should then send a cooldown event through case 19 and check that the update is applied without a cast failure.